The profile editing screen does not build. It refers to resources through names like R$layout and R$string, which the generated resource class for the ugc module does not provide under those names. The compiler therefore cannot resolve the layout, the toolbar titles (nick name, gender, introduction) or the success and network-error toasts. The screen should compile and use the same layout, titles and messages as today. The same problem affects several other screens and dialogs, so this file should be fixed the same way they are. Nothing the user sees should change.

EditProfileActivity imports com.cb.meeya.ugc.R$layout and com.cb.meeya.ugc.R$string and uses them everywhere it needs a resource ID. That covers getLayoutResId returning activity_edit_profile, the toolbar title set from nick_name, gender or introduction depending on type, and the toasts for success and net_error in the update callback. In Java source, the generated R class exposes its resource groups as nested classes, so the valid forms are R.layout and R.string. A dollar-named class is not something the source compiler can import, so each of these references fails to resolve and the file does not build.

The fix is to import the module's R class once and qualify through it: R.layout.activity_edit_profile, R.string.nick_name, and so on. I could import the nested classes one by one (com.cb.meeya.ugc.R.layout and com.cb.meeya.ugc.R.string) and keep bare names like layout.activity_edit_profile. But that reads poorly, can collide with local names, and differs from how the sibling files are being fixed. CallLogsActivity, SettingActivity, PaymentActivity and BlockTipDialog all move to a single R import with dotted access, so I follow the same pattern. No resource name changes, and the control flow around type, the gender default and the server-success check stays exactly as it is.

Some care is needed. net_error and success might really be defined in a shared resource module rather than in ugc itself. With merged R classes they still resolve through com.cb.meeya.ugc.R. If the build uses non-transitive R classes, they would need the owning module's R, so I should confirm where those strings live. I also need to scan the rest of this file for any other R$ use outside the hunks I am touching, such as an R$id or R$drawable. A single leftover keeps the file broken, and an unused import of R$layout would break it too.

Beyond this file, every other class in the project that still imports an R$-style name has the same problem and needs the same treatment. A project-wide search for "R$" is the quickest way to find them. For verification, the key check is that the module compiles. After that, a quick check on a device or an instrumented test should confirm that opening the screen with type 1, 2 and 3 shows the nick name, gender and introduction titles, and that a successful update shows the success toast. Nothing else should differ, since only the way the identifiers are spelled changes.